On the meeting settings screen, choosing a meeting length and saving does not reliably end up on the server. Today the lengths are a fixed group of radio buttons, and the save button's path is unclear. Users want to pick a length from the offered options and have it saved, so that later GET of their event preferences returns the new duration.

Right now the binding exposes an availability switch and a RadioGroup for durations. The fragment fills that group with one RadioButton per entry in DURATIONS, keyed by the minute count as view id, and wires the switch, group and save click directly in onCreateView. The loaded preference is kept only as the model object. I want the lengths as a RecyclerView of radio rows driven by an adapter holding a shared picked position (−1 when nothing is picked), and the fragment holding the loaded preference as an entity plus the portal id, so a save can go out under the preference's id in the right portal. So the binding swaps the RadioGroup for meeting_settings_duration_rv, and the switch id changes to preference_switch, which the layout must match.

Edge cases include a stored duration not among the offered lengths, which is then offered among them, and picks before the load finishes. A test should open settings, tap the "45 minutes" row and save. It should then expect the button to dim again, a PUT to userMeetingPreferences in the log, and the server's eventUserPreferences to report duration 45.